The location adapter still depends on the j$-prefixed backport classes (j$.util.Collection$_EL, j$.util.Objects, j$.util.stream.Collectors) instead of the standard Java library. That ties the source to a desugaring runtime, makes the code hard to read, and can break compilation when that runtime isn't on the classpath. The adapter should use plain java.util types with unchanged filtering behaviour.

Right now SQLiteLocationAdapterImpl imports Objects and Collectors from the j$ packages. Wherever it streams a list, it goes through the static helper Collection$_EL.stream(...) rather than calling stream() on the list. Two places do this. One is filterLocations, which applies a LocationSetPredicate when placeTypes is non-empty. The other is the search method, which runs the searchForLocations raw query through getQueryTemplate().rawQuery, keeps rows matching LocationPredicate, and then hands the result to filterLocations. I don't know why the j$ form is there. Either way, it isn't standard Java source, and the language level supports streams directly. The fix is to import java.util.Objects and java.util.stream.Collectors, and to call locations.stream() and rawQuery(...).stream() on the returned lists. I'm not wrapping things in a local helper or keeping a shim, because the standard API is what the surrounding code already expects.

Behaviour has to stay identical. The same predicates run in the same order, the result is still collected with Collectors.toList(), and the raw List casts stay as they are. When placeTypes is empty, the input list is still returned as-is. filterLocations still receives null identifierCodes from the search path, so LocationSetPredicate's handling of null is unaffected. I need to check whether Objects is used elsewhere in the file, and whether other classes still reference j$ types. A test should pin down that search results and place-type filtering match the expected locations, including the empty-placeTypes passthrough.